In the tour list, rows with no start or end city ("-") or no thumbnail image can show city names or images from whatever tour was bound to that recycled row before. Each row should show only its own tour's data: blank cities and no thumbnail when none exist.

In onBindViewHolder of TourListAdapter, startingText and endingText are set only when getStartCity() or getEndCity() is not "-" (compared case-insensitively). Otherwise nothing is written. The thumbnail follows the same pattern: when there is no image, the code only hides progressBar and never touches holder.thumbnail. Because RecyclerView reuses view holders, a row that skips these setters keeps the text and image controller from the tour it last displayed. That stale data is the bug.

The fix is to write an explicit value in each else branch. The city views get an empty string. The thumbnail gets setController(null), which probably clears the image it was loading or showing before, though how that view type handles a null controller still needs a look. I could instead reset everything at the top of the bind method, but adding the else branches matches the existing per-field style. A useful test scrolls a list that mixes tours with and without cities and images, then checks that recycled rows show blanks and no leftover thumbnail.